The reported-cases screen assumes every reply from the server is a JSON array of cases. When the server answers with anything else, such as an error object like {"success":false} or an empty body, the screen crashes instead of telling the user the load failed. Any reply that is not a list of cases should be treated as a failed load, the same way a network error already is, and the current list should be left alone.

Both StringRequestListener handlers in EcReportedCasesActivity pass the response straight to Gson with a TypeToken for List<ReportedCase> and assign the result to a non-null MutableList. If the body is a JSON object, Gson throws JsonSyntaxException, and nothing catches it. If the body is empty, Gson probably returns null, and putting that into the non-null Kotlin type fails. Either way the screen dies instead of reaching adapter.changeList. The listener already has an onError path for request failures, and that is the right place for these replies too. I don't want a second way of reporting failure.

So I'll wrap each parse in a try that catches JsonSyntaxException and turns it into null, then use an elvis to return onError(null) whenever the result is null. This handles both the thrown case and the empty-body case. Returning from onResponse also means changeList never runs, so the adapter keeps what it had. The onError in this file takes a nullable ANError, so passing null works. I still need to check that nothing in onError dereferences the error. The same fix goes into the media-house picker, the EC updates fragment and the home fragment. The fragments also need an isAdded check in onError, because a reply can arrive after the user has left the page. A Robolectric test should make the server answer get_reported_cases with {"success":false}, and get_media_houses with an empty body. It should then wait for the no-internet failure toast instead of a crash.